The search classes' performSearch methods report their outcome as the bare numbers 1, 2, 3 and 4. Callers and readers must memorise that 1 means drawings only, 2 parts only, 3 both and 4 nothing found. These results should carry meaningful names so the code reads clearly and the codes stay consistent across all searches.

In FremdeTNrSuche, dwReturn starts at 4, and after the search it is set from the sizes of mcBTEs and mcTeile. It becomes 4 when both lists are empty, 3 when both hold entries, 1 when only BTEs were found, and 2 otherwise. The same scheme of magic numbers is repeated in many sibling searches: BegriffSuche, BenennungSuche, TeileSuche, BTESuche, HGFGSuche and others. It is also documented only in comments scattered around the code. I want named values NONE, BTE, TEIL and BOTH for these outcomes. They probably belong on a common base so every search uses the same meaning.

The values must stay numerically identical: 1, 2, 3 and 4. Callers and other searches probably still compare against the numbers, so this has to be a pure renaming with no behaviour change. That is also why I'm choosing named constants over an enum. An enum would change the return type and force every caller to change along with it. Every search class needs the same treatment, including the early returns on a wrong info type. A test should check that each case (empty, both, BTEs only, parts only) still returns the same number as before.